Every `SpiceManager.execute` call in the reviews screen passes a bare `-1L` as the cache duration. The same happens in the cart, sign-in, register, settings, return-order, strategy screens and others. A reader has to know RoboSpice's conventions to see that this means "never use cached data, always go to the network". Some comments even restate it in prose. The wanted outcome is for these calls to state that intent by name, with the same always-fresh behavior as today. That way the meaning is clear and stays consistent across the app.

In this activity there are four `mSpiceManager.execute` calls, and each passes `-1L` as the third argument. One posts a review under the key "add_review". Two load the first page of reviews under "review_list", one from the initial load and one from `onRefresh`. The last loads more under "review_list_load_more". In every case the intent is the same: the request must not be answered from RoboSpice's cache. A new review, a refreshed list and the next page all need live server data. The problem is not behavior but readability. A raw negative number gives no hint of that meaning, and the comments elsewhere, such as "a cache duration of -1 always fetches fresh data", show people felt the need to explain it.

RoboSpice provides `DurationInMillis` in its persistence package, and `DurationInMillis.ALWAYS_EXPIRED` is the named form of "cached data is always stale". I'll use that constant in place of each `-1L` and add the import. I prefer it to a project-local constant because it is the library's own vocabulary and keeps the call tied to what RoboSpice expects. I'm assuming the library constant means the same always-expired behavior as the current `-1L`. I should confirm that against the RoboSpice version in use, because the whole change depends on there being no behavior shift.

The same substitution belongs everywhere the literal appears. That includes ReturnOrderActivity, SettingActivity, RegisterActivity, ShoppingCartActivity, SignInActivity, StrategyActivity and probably more callers, so I'll search the project for remaining `-1L` durations. Cache keys and listeners stay as they are. A test should pin down that repeated executions with the same key still reach the network and are never served a cached result.